In the call-show screen, the "more tabs" popup is built through classes and methods with meaningless names such as LtttLttL_2, ffLvxGxOt and xxOxLxfG. Nobody can tell from reading it that this is the XPopup builder, what position or animation it uses, or where it is anchored. The screen should call the XPopup API by its real names, and the popup should behave exactly as it does today.

Today showMoreTabPopup first syncs the popup's selected tab with viewBinding.tabLayout.currentTab. It then chains calls on LtttLttL_2.LtttLttL_3(this), passing GtGfxxOfvf.Bottom, v88L8t8_2.ScrollAlphaFromTop, the tab layout and tabSelectPopup, and ends with xxOxLxfG(). The enum values Bottom and ScrollAlphaFromTop match XPopup's PopupPosition and PopupAnimation. The shape of the chain matches XPopup.Builder's popupPosition, popupAnimation, atView, asCustom and show. Other screens are moving to the same names: ChangeEvmeRiaFragment has the same tab-more popup, MyTeamActivity its SimpleCallback, and TreasureChestFragment its popups. So I am replacing the opaque imports with com.lxj.xpopup.XPopup and the two enums, and using the readable builder methods. I am not wrapping the opaque names in a local helper. Calling the library directly is what the sibling screens do, and it keeps one vocabulary across the code.

This is a rename only: the same position, animation, anchor view and custom popup, in the same order, and setSelectedTab still runs before show. I should check that nothing else in this file still uses the old imports, and that the XPopup artifact is on this module's classpath. A test should open the more-tabs popup and check two things: it appears below the tab bar with the scroll-from-top animation, and it highlights the current tab.